The GameSettings static fields that hold screen size, font size, theme and the saved-keys flag have names that say something else. Screen width sits in scrollY, screen height in pageIndex, font size in lastSelectedIndex, the theme index in fontSize, and the saved-keys flag in selectedIndex. Because of this, the splash screen, the drawing helpers and the settings screen are hard to read and easy to break. Every field should carry a name that matches what it holds, with no change in behaviour.

In SplashScreen the digits read back from storage go into KeyCodes.keyLayout and GameSettings.selectedIndex, and update() waits for that field to equal 1 before it runs the splash timer. The resize check compares the canvas size with scrollY and pageIndex. It sets lastSelectedIndex to 14, or to 12 when the width is at most 200, if it is still -1, and then calls Gfx.applyTheme(lastSelectedIndex, fontSize). So "fontSize" actually holds the theme and "lastSelectedIndex" holds the size, which invites bugs like passing the wrong one. The fix is a pure rename. I give the fields honest names, keysSaved, screenWidth, screenHeight, fontSize and themeIndex, and keep the order of the arguments to applyTheme.

The tricky part is that the name fontSize is reused. The old fontSize becomes themeIndex, and the old lastSelectedIndex takes the name fontSize. Every reference in the project has to move at the same moment, or one field ends up silently aliased to the other. That covers Gfx's settings load and save (the packed digit layout), drawBar and drawBarPart, the rotated-drawing helpers that use the screen height, ScreenManager's paint and toggleOrientation, and SettingsScreen. A rename-by-search would break things here, so I let the compiler find every use after I rename GameSettings itself. The rest of the project still needs a look for uses.

A test should show that the stored values still round-trip. The first digit goes to keyLayout, the rest to keysSaved, and the packed settings string still decodes to the same size and theme. Rotation should still swap width and height, and the default size of 12 or 14 should still follow the width.